The log-in job tests cover too little of the log-in flow. The password log-in test checks that the phone is remembered and that a QLHK token arrives. It does not check that the device registers its push token with the backend. It also does not check that logging out really lands on the log-in screen. The fingerprint quick log-in has no test at all: the log-in screen should offer it once it is turned on, and a successful biometric prompt should log the account back in. These paths matter to users, and a regression in them would go unnoticed.

Right now passwordLogInRemembersThePhone logs in through guestLogin and logIn and checks that the next activity is MainActivity_ and that TOKEN_QLHK is set. It then logs out through the profile tab and the "Đăng xuất" dialog, waits until AuthManager reports logged out, and opens the guest log-in again to compare the phone field. Two effects of a log-in go unchecked. One is the device registration the app probably sends after log-in. The other is where the log-out navigates. If the log-out stopped opening the log-in screen, the test would still pass, because it reopens the log-in screen through guestLogin anyway.

For the push token I want to read what the fake backend stored at the Device endpoint, /business-service/api/v1/Device. I would rather not rely on any in-app state here. The registration probably runs in the background after MainActivity starts, so I wait until the stored list is non-empty and only then inspect the first entry. I assert that it contains "fcm-". That is loose on purpose: I expect the test's push token to carry that prefix, and I don't want to pin the whole payload shape. I put the JSON string in the failure message so a mismatch shows what was sent. For the log-out I add an assertion that next(main) is a DangNhapActivity_ before guestLogin runs again.

The fingerprint path needs its own test. Driving the account tab's toggle would mean going through its own biometric prompt. Instead I put the preference it keeps, "ncovi_doctor_sinh_trac_hoc", directly into PrefsManager after a normal log-in. Then I log out the usual way and take the activity that the log-out opens. That activity must be DangNhapActivity_ and must show coSinhTracHoc as VISIBLE. Next I use Robolectric's ShadowBiometricManager so the device reports it can authenticate. Without that the app would probably refuse or hide the biometric route. Then I click btnDangNhap and answer the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. The log-in after that probably hits the backend off the main thread, so I call waitForBackground before asserting that the next activity is MainActivity_.

The main edge case is leakage. The comment I'm adding says the app keeps its settings across test classes, so a leftover true value would make later tests see the fingerprint offer. I wrap everything after setting the preference in try/finally and reset it to false. One thing still needs checking: that the click on btnDangNhap really starts the biometric prompt when the preference is on, and not a password check. I also need to confirm that the shadow APIs match the Robolectric version in use.

Other files change alongside this one, such as the new SSO account job tests, but this file only needs the new imports: BiometricManager, View, JsonObject, Shadow and the two biometric shadows. Taken together, the tests should pin down four things: the Device record carries the FCM token, the log-out lands on the log-in screen, the fingerprint option is visible when enabled, and a successful prompt returns to the main screen.